The audio screens never connect to the audio cache service during their visible lifetime. The shared cache is never selected, the per-screen cache file is never merged into it, and no cache sync runs. Each audio activity should start and bind the cache service whenever it becomes visible. Once connected, it should prepare the shared cache and sync it, and it should release the cache service when it stops.

In this activity, onStart binds the player service through playerConnection and registers the broadcast receivers. onStop unbinds the player and unregisters the receivers. cacheConnection already exists. Its onServiceConnected selects "audio_cache.dat" and merges "Audio627259_cache.dat". Nothing in onStart starts or binds the cache service, though, so that callback probably never runs and the cache work never happens. I'll follow the pattern the player binding already uses. In onStart, while cacheConnected is false, I build the AudioCache START intent for AudioCacheService, call startService so the service outlives the binding, then bindService with BIND_AUTO_CREATE. In onStop, if cacheConnected is true, I unbind and clear the flag. That mirrors the player teardown, so unbindService is never called on a connection that isn't bound. After the merge I create a CacheSyncTask, point its activity at this instance, and execute it. The merge has to finish before the sync starts.

The same wiring goes into the sibling audio activities, each with a cacheBound flag and its own field names. I still need to check that cacheConnected is set to true in onServiceConnected. A test should confirm that a start/stop/start cycle binds exactly once per start, that stopping unbinds and clears the flag, and that the sync task runs after the merge on every connect.